The hair-change detail screen no longer compiles against the current helper APIs. The in-house Lottie loader it imports is being replaced by the Lottie library's own composition factory. The face selector, the exec screen launcher and the detect-result dialog have also been given new parameter names, and call sites across the project are being updated to match. This screen still uses the old names, so the build breaks. It should load its animation from a URL and open the face selector exactly as it does today, just through the current signatures.

Today the screen builds a URL from a prefix plus a decrypted string. It calls LottieLoader.load(this, url).onLoaded { } and then sets the assets folder and the composition on the ivImage LottieAnimationView. On click it calls SpecialEffectsModuleHelper.showFaceSelector with context, materialBean, targetScene and maxSelectNum. Once a face is picked, it goes one of two ways depending on FeatureToggle.isHairExecEnabled(): it starts HairChangeExecVBAct with uri and pageTag, or it shows HairChangeDetectResultDialog with uri.

The face-selector call in the video face-change guide has already moved to activity, bean, scene, minFaceCount and listener. So I'm using the same names here. Note that maxSelectNum = 1 becomes minFaceCount = 1. The value stays 1, but the name suggests a lower bound rather than a cap, and I should check that the helper really treats it the way this screen expects.

For Lottie, I'd rather alias com.airbnb.lottie.LottieCompositionFactory as LottieLoader than rename it everywhere. That keeps the LottieLoader name at the call site unchanged. Its counterparts are fromUrl and addListener. The listener lambda still receives the composition, so the body stays as it is. Whether a failure callback is needed is a separate question I'm not taking on now.

The other renames are uri to selectedMedia and pageTag to tag for HairChangeExecVBAct.start, and uri to detectedMedia for the dialog. Those declarations need a look to confirm the new names exist. The pageTag ?: PageTag("") fallback for the exec screen stays as it is. The main check is that the project compiles. Beyond that, a test should confirm that both branches of the toggle still receive the selected media and gender.